The screen-selection mode is kept in a global, but different parts of the app read and write it under different names. The main and result presenters each set their own field before starting the selector, while the image gallery fragment saves yet another field into its saved instance state. After a restore, the gallery can end up with a mode that does not match what the launching screen chose. Preference reads and writes are also spread across more than one accessor. Every screen should share a single mode value and a single preference accessor.

In the gallery fragment, `onSaveInstanceState` writes `FeatureFlags.mode` under the "mode" key. `ImageMainPresenter` assigns `FeatureFlags.openMode` and `ImageResultPresenter` assigns `FeatureFlags.selectorMode` just before calling `startActivity`. The code around those assignments says the mode "is stored globally" before the selector starts, so all three are meant to be one value. As written, what the presenters set is not what the fragment saves. I'm making all of them use one field, `FeatureFlags.globalMode`. I'm not threading the mode through the intent or through fragment arguments. The result presenter already puts some extras on the intent, but the fragment and `FeatureFlags.isCollageMode()` / `isPosterMode()` are probably read from the global, so a single named global is the smallest consistent fix.

The preference calls need the same cleanup. This fragment reads "isFirstFinishSelectPhoto" and "isShowedGuideView" and writes "RecentPhotoFolder" and "isShowedGuideView" through `AppPreferences.getPrefs()`. `ImageEditActivity` is moving to `AppPreferences.getKv()` for "TargetZoomScale" and "isGridFirstEnterCutout", so I'm switching these calls to `getKv()` as well. Keys and defaults stay the same: true for the first-finish hint and false for the guide flag. That way existing stored values keep their meaning, provided `getKv()` reads the same backing store as `getPrefs()`. I still need to confirm that. The guide condition itself does not change. It still requires `isLayoutActivity`, `AppUtils.sEnabled`, collage mode and not single mode, and the flag is still written before `ImageEditHelpActivity.launch`.

Other files still need work. Any remaining reader of the old `mode`, `openMode` or `selectorMode` fields must move to `globalMode`, and so must the code that restores "mode" from the bundle. The old fields should then go, so nothing can drift again. A test should open the gallery from both the main and the result presenters and check that the saved "mode" equals what the launcher set, including after a restore. It should also check that the guide shows only once.